The AES_GetOtros constructor makes an HTTP request and reads the response, but it never releases the input stream or the HTTP client's connections, whether the call succeeds or fails. Repeated calls can leak connections and sockets. Both should be cleaned up on every path, errors included.

Right now the constructor creates a DefaultHttpClient inside the try block with 5000/5000 timeouts. It builds the URL from R.string.urlPro, runs the request and reads the response through `in`. The catch blocks set result codes such as 15 for JSONException and print the stack trace. Nothing closes `in` or shuts down the client's connection manager. An exception partway through leaves the stream open and the connections held. Even on success, cleanup probably depends on garbage collection.

I'm adding a finally block so cleanup runs on every path. To reach httpclient there, I'll declare it before the try and initialise it to null. `in` is probably already declared outside the try, since the finally references it, but I'll confirm that. Both get null checks, because an early failure can leave either unset. The close call can throw IOException, so I'll catch it and print it rather than let it replace the earlier result. I'm calling getConnectionManager().shutdown() because the client is local to this call and never reused. A test should force each failure path and check that the stream is closed and the connection manager is shut down.